The conversation-screen handlers in CommandRunner carry noise that hides their intent. Two of them make a bare getClass() call whose result is thrown away, and the product-link handler spells out the view intent action as a raw string literal. The handlers should read plainly and keep behaving exactly as they do now.

In cases 4 and 5 of run(), the code casts owner to ConversationScreen and then calls conversationScreen.getClass() and discards the result. Its only possible effect is a NullPointerException when owner is null. The next real use of conversationScreen in each branch would throw the same exception anyway, so the call adds nothing. In case 4 the link is built from ownerId and productId and opened with an Intent whose action is the literal "android.intent.action.VIEW". The platform constant Intent.ACTION_VIEW holds that same string, so using it says what is meant and cannot drift through a typo.

I am dropping the getClass() calls outright rather than turning them into explicit null checks. That keeps the change behaviour-neutral, and a null owner still fails at first use. I am leaving the ActivityNotFoundException fallback toast and the URI building untouched. Other branches probably contain the same getClass() pattern and are worth a look. A test for case 4 should confirm that the launched intent has action ACTION_VIEW and the expected URI, and that the toast appears when no activity can handle it.